The Mine tab tests currently assert that confirming the store-binding dialog before any search shows the toast "请先搜索门店". The app's toasts carry their text in a custom view, so that assertion reads the wrong thing and is unreliable. The test should instead check what actually matters: the dialog stays open and the user's store stays unbound. Job 58 also needs coverage. Tapping the share icon on the Mine tab should open a poster screen built from a real screenshot file, showing a QR code image. That is the Mine tab's user-facing sharing feature, and it has no test today.

Today the binding test clicks iv_dialog_confirm before searching and compares ShadowToast.getTextOfLatestToast() with "请先搜索门店". The app's toasts put their text inside a custom view, so the shadow's plain text accessor probably does not return it. Other test classes in this change deal with that through a helper that walks the toast's view tree. Here I would rather not depend on the toast at all. The meaningful behaviour is that the refusal keeps the dialog up and changes nothing on the server. So after the click I let the looper run for a while with AppDriver.settle(500), then assert that d.isShowing() is still true and that the user record's nine_store_belong is still JSON null. That pins down the refusal more firmly than the wording of a toast, and it survives text changes.

For job 58 I add a separate test. It logs in, opens the Mine tab through the existing mineTab() helper and clicks iv_wd_share. Taking the screenshot probably writes a file to storage. Rather than depend on how the app asks for storage permission, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application up front through Robolectric's shadow. Then AppDriver.follow picks up the started ShareImageActivity.

The test should check two things. First, the "path" extra points at a file that exists and is non-empty, so it is a real capture and not an empty placeholder; the path goes in as the assertion message to help diagnose a failure. Second, the iv_er ImageView ends up holding a BitmapDrawable. I take that to be the generated QR code, though it may be loaded asynchronously, so I waitFor it before asserting. The class uses native graphics mode, so capturing the decor view as "58-poster" gives a visual record.

I also update the class comment to list job 58. The binding test's remaining steps, which search by mobile and confirm, stay as they are.